Call sites across the hotel details feature read the current search parameters from HotelDetailsSearchParamsHolder through a function-style extension. Reading them should look like any other Kotlin property access, so the holder's getter reads naturally and matches the setter-like `set` call next to it.

Today every consumer imports the `getSearchParams` extension from the hotels domain package and calls `searchParamsHolder.getSearchParams()`. Examples are the flow coordinator when it remaps params using the current `hotelGeoId`, the search form delegate and view model, the rooms view state builder's analytics, the share URL builder, and the room item handler reading `checkInDate`. A zero-argument getter written as a function call is un-Kotlin-like. The view model even wraps it in its own `searchParams` property to get property syntax. I'm replacing the function with an extension property `searchParams` in the domain package and updating every import and call site.

This should not change behaviour. The property simply reads the same current value from the holder each time, and writes still go through `set`. The declaration itself lives elsewhere, and any remaining callers, tests or mocks that still reference `getSearchParams` also still need a look. The project should have no leftover import of the old name. A test should pin down that reading `searchParams` after `set` returns the newly set value.